Extracting a zip that contains subfolders does not reproduce its structure. Entries such as "docs/readme.txt" are created with the full path as a single name instead of as a file inside a "docs" folder. Directory entries are made the same way. Worse, when an entry or a whole archive fails to extract, the error is only logged, the task carries on, and it can still report success while leaving a half-filled folder behind. Extraction should recreate the archive's folder tree. Any failure, including being unable to create the output folder, should produce a failure result and not leave partial output.

Right now `doInBackground` creates `folderNameFolder` under `outputFolder` and never checks the return value. For each zip entry it calls `folderNameFolder.createDirectory(entry.getName())` for directories and `folderNameFolder.createFile("", entry.getName())` for files. In both cases the whole entry name, slashes included, goes into a single DocumentFile call. That is why nested archives come out flat or with odd names instead of as a tree. Errors are handled in two places, the per-entry catch and the per-archive catch. Both only log, so the loop keeps going. The outer catch is the only place that deletes the partial `folderNameFolder`, and per the existing comment, these errors never reach it.

To fix the structure, I split the entry path on '/' and walk it from `folderNameFolder`. At each segment I reuse the child if `findFile` returns one, and otherwise create it with `createDirectory`. A small static helper, `resolveDir`, holds this walk so directory entries and file entries share it. For a file entry, everything before the last '/' is resolved as a directory and `createFile` runs in that parent with only the last segment as the name. I want lookup before creation because a directory entry like "a/" usually comes before "a/x.txt". Creating "a" again through the storage provider might give a second, renamed folder rather than reusing the first. Since every archive extracts into the same root, folders with the same name from different archives will now merge, while files still get their own `createFile` call each time.

For failures, the simplest way to get a failure result and cleanup is to rethrow from both inner catches after logging. The exception then reaches the outer catch, which already deletes `folderNameFolder` and produces the failure result. The inner `finally` blocks still close the output stream and the zip stream. I also throw an `IllegalStateException` when `createDirectory` for the root returns null, so that case fails with a clear message instead of an NPE later on. The existing comments in the inner and outer catches describe the old swallow-and-continue behaviour, so I rewrite them to match.

Some edge cases. `resolveDir` skips empty segments, so leading, doubled or trailing slashes do no harm. A directory entry "a/b/" simply resolves "a" and then "b". If `createDirectory` returns null partway through the walk, the next step dereferences null. That exception is now rethrown and handled like any other failure. If `findFile` finds a regular file where a folder is expected, the walk does not check for it. Any later call would then probably fail and be reported as a failure rather than handled gracefully. A non-directory entry name that ends in '/' would give an empty file name, which I am not handling specially.

A test should extract an archive holding "a/", "a/b/c.txt" and "d.txt". It should check that the output has folder a, then a/b, then c.txt with the right bytes, with d.txt at the root and no duplicate "a". A second test should feed a corrupt entry and assert a failure result and that the output folder no longer exists. A third should make root folder creation return null and assert failure.